Several report screens run the same kind of background query behind a modal "正在查询数据，请稍候..." progress dialog. Each screen tears the query down in its own onDestroy, but only remembers the last query it started. The wanted outcome is that every in-flight query on these screens is stopped and its dialog is closed when the screen goes away. The cleanup should follow one shared pattern so the screens do not each carry their own copy.

Today PandianBillsForm keeps a single queryTask field. It assigns a new QueryTimesWatersTask to it on every range load, and onDestroy cancels that one task and dismisses its dialog. If a second query starts before the first finishes, the earlier task loses its reference. onDestroy can then never cancel it or dismiss its ProgressDialog, so that dialog can outlive the activity. The same field plus onDestroy block is copied almost word for word into PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, JinYinZhuangKuangFormYear, AccountWaterForm, BuyTongjiForm and probably more. I could swap the field for a list in each screen, but that only multiplies the copies.

Instead, each task registers itself right after it shows the dialog in onPreExecute, by calling ActivityCollector.closeWith(activity, task, dialog) from the com.dalradex.alipush package. Every task is tied to its owning activity, and the shared code handles cancelling and dismissing when that activity ends. That helper and its destroy hook in SwyActivity still need checking. The queryTask field and the onDestroy override can then go, and callers just run new QueryTimesWatersTask().execute(...). A test should start two overlapping queries, destroy the activity, and assert both tasks are cancelled and both dialogs dismissed. It should also confirm that a normal onPostExecute dismissal followed by destroy does not break.